The chat tools menu is recognised only by its title. Any container that carries the same title is therefore handled as the menu, and the buttons act for whoever clicks them. A player without the reload permission can start the config reload countdown, and a player without the chat tools permission can clear, disable or enable chat. Each button should act only for a player who holds the permission for which the menu shows that button. Clicks without that permission should be cancelled and do nothing, the same as clicks on empty slots.

Today the click handler checks that the clicked inventory is the menu, cancels the event, and then dispatches purely on slot number. Slot 31 closes the inventory and calls Chat.reloadTimer. Slot 29 clears chat without a reason. Slots 20 and 24 close the menu and wait for a typed reason. Slot 33 and slot 22 do their own actions, with slot 22 also dropping a pending reason wait when the player is in Using. None of these branches looks at the player's permissions. Guimode probably decides which buttons to show by permission, but the handler trusts the layout. Another container opened with the same title bypasses that completely.

I could try to identify the menu more strictly, for example by holder or by instance. That changes how Guimode builds the inventory, and it would still leave the handler trusting its caller. Gating each slot on the same permission strings Guimode uses is smaller and stays correct whatever opened the inventory. I read the tools permission once into a local from config "Config.Permissions.tools" and add it to slots 20, 22, 24, 29 and 33. Slot 31 checks "Config.Permissions.reload" inline. When the permission is missing, the branch is skipped and control falls through to the existing final return. The event is already cancelled, so the item stays put and nothing else happens. I update the closing comment to say so. Whether those config paths match exactly what Guimode checks still needs a look.

The test should open a plain 54-slot chest titled "§8Chat tools" with items in every button slot. It gives one player only the reload permission and another only the chat permission. The chat-only player clicks slot 31, and the reload-only player clicks 20, 22, 24, 29 and 33. Each click should produce no output, and ticking past the reload countdown should produce no reload message either.